The private helper in the sync-aware preference fragment is named updateSyncPreferences, but all it does is walk the preference tree and close sign-out dialogs on SyncDeletePreference entries. The name suggests it refreshes preference state, which misleads anyone reading onPause or the broadcast receiver. Rename it so it says what it actually does, with no change in behaviour.

Right now updateSyncPreferences loops over the children of a PreferenceGroup. For each SyncDeletePreference it calls dismissSignoutDialog, and for each nested PreferenceGroup it recurses. It is called in two places: from the receiver's onReceive before removeAll and the re-inflation via addPreferencesFromResource, and from onPause. The comment at the onPause call site already speaks of closing sign-out dialogs, and so does the comment above the method. Only the name still says "update", which wrongly implies it rebuilds or syncs preference values. Renaming it to dismissSignoutDialogs makes the call sites read the way the comments do.

This is a pure rename. The method is private, so the only callers are the two call sites and the recursive call inside the method, and all three need the new name. Nothing outside this class can refer to it. The loop body, the instanceof checks and the recursion stay as they are, and so does the ordering in onReceive: dialogs are still closed before removeAll, while the old instances are in the tree. No new test is needed. Any existing test covering dialog dismissal on pause or on the broadcast should pass unchanged.